The automation device card view no longer fits the code around it. It still refers to lifecycle classes and methods by short names whose meaning is unclear, such as c0_2, b1_2, .l, .k, .e and .d. It also uses older names for the device view model's command stream, the automation request API, the gateway request model, the presenter base type and several helpers, so it is hard to read and out of step with them. Please align it with the current names and standard LiveData and ViewModel calls. Device behaviour and command flow must stay exactly as they are.

The base view drives a single device card. It binds a `DeviceViewModel` keyed "HOME%d" or "DEVICE%d", observes the device result, and sends switch, dimmer, lock and garage commands. Nearly every lifecycle interaction goes through names that say nothing. The mutable live data type is `c0_2` and the provider is `b1_2`. Single-letter methods stand for value reads, set, post, observe and remove, and which is which can only be guessed from context. The view model around it now exposes `MutableLiveData`, `ViewModel` and `Observer` with `devicesResult`, `deviceResult` and `commandResponse`. The view still asks for `controlCommandResponse`, so it is out of step with its own collaborators.

My plan is to map each call onto the standard API without changing meaning. `.d()` becomes `.value`, `.l` becomes `setValue`, `.k` becomes `postValue`, `.e` becomes `observe`, `.i` becomes `removeObserver` and `.j` becomes `removeObservers`. Provider lookup becomes `ViewModelProvider(owner).get(key, DeviceViewModel::class.java)`, with the key first, unlike the old call. I could route everything through a small wrapper. That would only add another layer of indirection, and the aim here is readability, so direct calls are better.

Timing is the part I have to get right. The cached device is published with a synchronous set. The loading state during a list load goes out with a post, so it arrives asynchronously. I must not turn both into sets or both into posts. Every command path publishes Loading on `AutomationManager.commandLiveData` before it enqueues the call. `observeCommandResponse` registers an observer only the first time, gated by `lastCommandHandled`. The `finalize` cleanup removes both forever-observers from the view model. All of this should read the same after the rename.

Other names move with their new homes. The request API is `AutomationRequestApi`, and `sendGatewayCommand` becomes `controlGatewayDevice`. The gateway request is `PayloadRequestModel`, whose `payload` takes the command. `ViewFinder.isDeviceOnline` becomes `isOnline`, and the presenter base type is `Presenter`. `BaseFragment` is no longer generic, so the type check drops its arguments. The presenter's view field is `deviceView`, and `AutomationManager.getDevice` becomes `findDeviceById`. `DeviceIds.toList` can simply be `listOf`, because only one id is sent. The relay and door parameters now take no-argument constructors with explicit setters. I need to keep the nullable relay state, which is null when the context is null, and the null door status for states other than 0 and 1.

There are two visible surface changes. `setLowBatteryVisibility` becomes `setLowBatteryVisible`, so every caller needs updating. `fromHomeCard` becomes a public `@JvmField`, probably so Java callers can set it directly before the view model key is built. I still need to find every caller of the old method name and any place that set the flag some other way. The thermostat fragment and the scenes manager are moving in the same direction, so those callers should be checked together.

A test should pin down several behaviours. The view model key depends on `fromHomeCard` and the device id. Loading reaches `commandLiveData` before a command is enqueued. A second `observeCommandResponse` call adds no further observer. A cached Success list publishes the device immediately, while a Loading list posts Loading. The dimmer stores `(level + 1) / 10`, and only when the manager holds the id as an `AutomationSwitch`. Lock requests carry exactly one id. The offline check still takes precedence over the 255 unknown state.